A UTF-16LE lyric file that starts with a byte-order mark but has an odd total byte length, such as one ending in a stray trailing byte, needs to be covered. It should still load, and its timed lines should come back correctly instead of failing or returning garbled text.

Lyric files are opened through the Lyric constructor with a path and a duration (20000 in the existing tests). A UTF-16LE file has an even number of bytes after its FF FE mark. If a file is truncated or padded with a single extra byte, a reader that decodes fixed two-byte units could choke on the leftover byte or misalign the rest of the text. I still need to look at how the lyric loader detects the mark and decodes the body. If it already tolerates a dangling byte, the job is to lock that behaviour in.

The test builds the file by hand: the FF FE mark, then LRC encoded as UTF-16LE, then one extra zero byte, which makes the total odd. It then asks getLRCInTime(2000) for the entry at 1000 and expects "第一句\n". That checks that the mark is honoured, that the Chinese text decodes cleanly, and that the stray byte does not corrupt the parsed lines. Writing raw bytes is the only way to get the odd length, since encoding a string normally never produces it.